The cat-eye common settings activity does not build cleanly against the project's current libraries. It imports a logger from app.core.base.utils, while the related settings and device screens are being moved onto one shared logger. It also calls single-letter methods on its CompositeDisposable, FragmentManager and FragmentTransaction that are not the documented RxJava and support-library calls. The screen should compile, log through the same logger as its sibling screens, keep tracking and disposing its network subscriptions, and still show the manager-password dialog exactly as it does today.

Today the activity keeps a static logger, created with Logger.getLogger("LockCommonSettingActivity") from app.core.base.utils. It registers every Rx subscription by calling compositeDisposable.b(...). That covers the alarm-push setter, fetchAlarmConfig, openCloudStorage, the simple-info and full-info fetches, and unbindDevice. When it shows the manager-password dialog, it gets a transaction from fragmentManager.a(), adds the dialog under the tag "InputManagerPwdDialog" with the ordinary add call, and finishes with fragmentTransaction.b(). The meaning of those single-letter names is unclear. They do not match the public API of CompositeDisposable or FragmentTransaction, so the file depends on something that neither the compiler nor a reader can rely on.

The fix is to use the real, named methods. For Rx, the method that registers a Disposable on a CompositeDisposable is add. Each b(...) becomes add(...), and the observer built for each request stays the same. For the fragment code, a transaction comes from beginTransaction(). The remaining question is how to commit it. I am choosing commitAllowingStateLoss() rather than commit(). This dialog can be triggered from callbacks that may run after the activity has saved its state. A plain commit in that situation throws, while losing a transient password prompt does no harm. AddDeviceWaitActivity, which is being converted in the same way, makes the same choice for its error dialog, and that keeps the screens consistent.

For logging, I am switching the import and the field type to Logger2 from app.device2. LockCommonSettingActivity and VoiceMsgListActivity are moving to the same class, so this is probably the logger the project now standardises on. I am keeping the tag string "LockCommonSettingActivity" as it is, so existing log filters still match. Nothing in this file's logic depends on which logger class is used beyond getLogger and info. Even so, I still need to check that Logger2 offers the same info signature for every call site in the file, not only the ones near the subscription code.

Edge cases are few but real. Every subscription must still end up in the composite, otherwise it will not be disposed when the activity goes away. I need to check that no other b(...) call survives further down the file and that the teardown path still clears or disposes the same composite. The dialog transaction keeps its tag, so any code that looks the dialog up by "InputManagerPwdDialog" keeps working. Other files still using the old logger packages or the single-letter calls will need the same treatment, and they are probably converted alongside this one.

A test should first pin down that the activity compiles against the shared logger. Beyond that, it should check that requests started on this screen are added to the composite and are disposed when the activity is destroyed. It should check that triggering the password prompt adds a fragment tagged "InputManagerPwdDialog". Finally, it should check that showing the prompt after onSaveInstanceState does not throw.